The home-page grid adapter has two misleading names. The field holding each cell's label is called as if it held a user's age, but it shows the feature name such as "资讯" or "天气". The per-skin icon table's name is misspelled, and the doc comments repeat the typo. Anyone reading or extending the adapter is misled about what these hold. Rename both so the names say what they are, and keep the comments in step. Nothing visible on screen should change: same labels, same text colour, same icons per skin, same row shading.

In getView the adapter inflates ui_main_page_grid_item and looks up a TextView by R.id.txt_userAge. It stores that view in a field named txtAge, then writes itemName[position] into it in white. The label is a feature name, not an age, so the field name is simply wrong. The icon table imteImage is a misspelling of "itemImage". It is a two-dimensional array with one row per skin and one column per entry in itemName. getView indexes it by the skin index from SharedprefUtil (default 0) and by position. The comments on itemName and near the skin lookup also name imteImage, so they have to be fixed together or they will point at a name that no longer exists.

I am renaming only the Java identifiers: txtAge to txtName, imteImage to itemImage. The layout id txt_userAge keeps the same misleading meaning, but renaming it means editing the layout XML and possibly other code that uses the id. I would rather leave that for a separate pass after checking who else references it. Both fields are private or package-private members of this adapter. imteImage is package-private, though, so before renaming I still need to search the project for any outside reference to it. If one exists it must be updated in the same step.

Nothing else changes: the array contents, the `(position / 4) % 2` shading rule, getCount returning itemName.length, and the preference key string. A useful check is a test or quick manual pass that binds every position under each skin index. It should confirm each cell's text equals itemName[position] and its background matches the same itemImage[index][position] resource as before. That shows the rename is purely cosmetic.